The test suites repeat the same two steps every time they need a list row: lay the RecyclerView out, then look up the view holder at a position. If a test forgets the layout, it gets a null holder. I want one shared way to get a bound row view.

Today `openTile` in the shared `AppTest` base calls `layout(menu)`, which measures and lays the view out at a fixed 1080 by 4000 size. It then takes `findViewHolderForAdapterPosition(position).itemView`. The branch, blog, gallery, catalogue and news tests repeat that pair by hand. The `tap` helper in the products tests goes straight to the holder with no explicit layout; I still need to check whether its `list` helper already lays the list out. Either way, routing it through the same path makes the binding certain. My fix is a static helper next to `layout` that does both steps and returns the `itemView`. Every caller wants the view, never the holder itself.

Laying out again on each call is harmless, because these are fixed-size test views. A position whose row falls outside the 4000-pixel height still has no holder and fails with a null pointer. That is an acceptable test failure, not something to hide. No assertion changes, so the existing screen, catalogue, news and product tests should keep passing and act as the check.